The free app's purchase configuration lists no products and no subscriptions, so nothing can be offered or counted as bought. The subscription screen has no plans to show. The app should declare what it sells: a one-time upgrade plus monthly and annual subscriptions.

Today createConfiguration in FreeFractionApplication returns a PurchaseConfiguration built from two empty lists and a null. Its comment says the store's product identifiers are not in these sources, so nothing is sold and nothing counts as purchased. Because of that, the subscription screen has no plans to list. Tests that need an owned subscription have to build their own PurchaseManager around SubscriptionTest's monthly and annual products. I will fill the lists with the app's own plain identifiers: a Product.Purchase "upgrade", and Product.Subscription.Monthly "pro_monthly" and Annual "pro_annual". I keep the third argument null. The comment must now say these identifiers represent the app's products and are not the store's real ones.

The tests should use the app's configured products instead of their own. A helper can rebuild PurchaseManager.instance from getProducts and getSubscriptions with a test store, and SellingTestStore should return exactly the products the app sells. A test should check that the offer screen lists "pro_monthly", "pro_annual" and "upgrade" in that order, with no price known. It should also check that a buy made without a store leaves the offer open to retry, and the app unpaid.